On the brochure list screen, a failed "load more" leaves the page counter where it was bumped to. The next pull-up then asks for the page after it, so one page of brochures is skipped for good. After a failed load-more, the next attempt should request the same page again.

Today, `onError` only shows the "加载失败" toast. The success path touches `listb`, the adapter and the views only when `lb.getError()` is 0, and any other code does nothing. The page number for a load-more is probably advanced before the request goes out, and nothing takes it back on failure. So the next load-more jumps past the page that never arrived. I roll `page` back in both failure paths: in `onError`, and in a new else branch after the zero-error check.

I only do this when `str == 1`, because a refresh does not advance the page in the same way. I also require `page == pageNo`, so that a late failure for an older request cannot pull back a counter that has already moved on. The comment there needs updating. Two other list screens get the same guarded rollback. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves `page` alone.